Saved accounts are read back wrongly when a password contains a comma or a slash. Depending on where the character falls, the video playback screen and the other screens that read the saved list show a truncated password, flip the remember flag, or crash while building the list. Separately, when the old saved store cannot be decrypted, its unreadable text is kept instead of being left out. Passwords should come back exactly as typed.

Today the stored account text is split on every ",", and each piece is split on every "/". user[1] is taken as the password and user[2] as the remember flag. Any "/" in a password moves the flag into the wrong field and cuts the password short. Any "," in a password breaks one entry into fragments, and a fragment with too few fields throws ArrayIndexOutOfBoundsException. On top of that, when AESEncryptor.decrypt throws, userinfos_old keeps its stored ciphertext and can then be treated as account data. I will clear it to "" so the unreadable old store is left out.

Each entry ends in "/true" or "/false", so I will split only on commas that follow one of those endings, using a lookbehind. The name runs to the first "/", the flag is the last field, and the password is everything in between. This keeps the current storage format, so I don't need a migration or an escaping scheme. Some limits remain. A name containing "/" still parses wrongly. A password that itself contains "/true," or "/false," still splits at that point. An entry without a second "/" still throws. The same parsing exists in ControlActivity, LoginActivity and MainActivity, and all of them need the identical change. Tests should cover a password with both "," and "/", a single entry with no comma, the flag coming from the last field, and an undecryptable old store producing no entries.